The hidden-menu test clicks every button and checks that each one starts the expected screen, with a different screen per button. It cannot currently tell when a button starts two screens at once, or when it points at an activity the app never declared, which would crash on a real device. The test should fail in both cases, so broken menu wiring is caught before release.

Right now `walk` builds each menu activity with Robolectric and clicks every button. It takes the next started intent from the shadow and asserts it is not null. It then compares the lower-cased simple name of the target class with what the `expected` function gives for the button's id. That catches a button that starts nothing or the wrong class. It misses two failure modes. First, a click handler might fire a second `startActivity`; only the first intent gets popped, so the extra one goes unnoticed. Second, an intent can name a class that is missing from the manifest; Robolectric records it quietly, but a real device throws.

I'll handle both inside the click loop, right after the existing non-null check. Popping the queue again and asserting null shows the click started exactly one screen. Asking the activity's `PackageManager` to `resolveActivity(next, 0)` and asserting the result is not null shows the target is declared, since Robolectric resolves against the merged manifest. This beats keeping a separate list of expected activities, which would drift. Each failure message names the menu and the id. I'll add the `assertNull` import and update the method's doc comment to say "declared".